FileSearchMode offers one search type under several names: Type, Kind, SearchType and a Mode enum. It also has duplicate entry points, setup, attach and show. Screens call these inconsistently, which makes the search setup harder to read and maintain. Every screen should use one spelling of the search type and one set of calls.

In PdfFolderFragment, the folder grid is wired to search through recyclerHelper.setup, passing FileSearchMode.Mode.MATCHING_FILES. That wrapper only converts Mode to Type with toType() and forwards to setupSearch. Kind and SearchType are classes of constants that point back at Type. attach and show are one-line forwards to setupSearch and setShareLayout. Because of these aliases, each fragment picked a different spelling: PdfFolderFragment uses Mode, ConvertedSingleFragment and RecentFragment use SearchType, and ChildFilesFragment, ConvertedLayersFragment and MatchingFilesController use Kind.

I am making Type and setupSearch the only API rather than keeping any alias, since the aliases add no behaviour. Here I call setupSearch with the same view, hint, folder list, recycler and empty layout, and with Type.MATCHING_FILES. Search behaviour should stay the same because setup only forwarded. The aliases and forwarding methods get deleted from FileSearchMode. Every caller has to switch at the same time, or the build breaks. That includes CopiedFilesFragment's own setupSearch parameter type, which becomes Type. A test should confirm that searching the folder grid still filters and shows the no-result layout as before.